Several adapters and view holders still explicitly cast the results of findViewById to ImageView, TextView, Switch and ProgressBar. The casts are redundant noise that lint flags, and they make the view-binding code harder to read. The code should drop them and behave exactly as it does now.

In ManageServicesAdapter.getView, the icon, name, connection status and toggle views are each fetched with findViewById and then cast explicitly. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They also draw redundant-cast warnings. The fix is to remove the casts and keep the declared types: ImageView, TextView, TextView and Switch. Type safety then comes from the declarations, not the cast. A mismatched layout would probably still fail at runtime, just as it does today. The recycling logic is left alone, including clearing the toggle listener with setOnCheckedChangeListener(null) before the state is set.

The same cleanup is due in DriveViewHolder, AvatarAdapter, AlternativeLoginViewHolder, SsoAccountsAdapter and NoteViewHolder, so the codebase stays consistent. Behavior does not change, so no new test is needed. The existing build and lint should pass with the redundant-cast warnings gone.